FragmentContainerFactory still implements and accepts the project's own one- and two-argument function types (c_2 and e_2). The rest of the codebase is moving to the standard Kotlin function interfaces. This class should use them too, so that content lambdas and callers line up without adapters.

Today FragmentContainerFactory implements c_2 and takes its content as an e_2. In mode 0, invoke casts the stored payload back to e_2, receives a Context, checks it with a_2.y and builds a FragmentContainerView. Other classes are switching to kotlin.jvm.functions.Function1 and Function2. TextFieldContent, ProfileEditorContent, DispatchLambda and ComposeLauncher now implement Function2 and pass Function0 and Function1 callbacks. That leaves this class out of step. A Function2 content lambda built elsewhere can no longer be handed to a constructor that expects e_2. The payload cast in invoke also fails if anything other than an e_2 is stored. I could wrap the standard types in adapters, but that adds a layer for no gain. I'll swap the interface, the constructor parameter type and the mode-0 cast together, and replace the two imports.

The other modes keep their payloads as they are. Only mode 0's cast depends on the function type. Callers that build this factory still need a look to confirm they now pass a Function2. A test should construct the factory with a Function2 content lambda, call invoke with a Context, and check that a FragmentContainerView comes back without a ClassCastException.